The news and social-info reading screens rewrite the chosen language before handing it to their list adapters: anything that is not "en" or "zh" becomes "ar". The adapters therefore never see the real code, probably including "src" for the original text. Adapters should receive the actual selected language, and other translations must still display.

At each rebind after a paragraph is translated, the screens call setList with "en".equals(language) || "zh".equals(language) ? language : "ar". The translation callbacks store every result that is not en or zh through setTextAr, so the Ar slot is really a catch-all. Folding the code to "ar" at the call site makes that work, but it throws the language away. A value like "src" also ends up as "ar", so RecommendNewsAdapter's "src" branch is probably never reached from these calls. I'd rather pass the language through unchanged and put the catch-all rule in one place, the adapter, than keep the same ternary copied across four activities.

In RecommendNewsAdapter, I keep the "src" and "en" branches. I change the "ar" branch to !yuyan.equals("zh"), so zh falls to the Chinese branch and every other code reads getTextAr. Missing text still falls back to the source. I also update the comment. The languageAdapter used by SocialInfoActivity and SocialInfoConnectionDetailActivity still needs a look, because it now receives raw codes and must map them the same way. yuyan must still be set before display, since a null would fail on equals. A test should pin down four cases: "fr" shows the Ar text, "zh" shows Chinese, "src" shows the source, and a null translation falls back to the source.